The DB helper class is hard to read because it relies on magic numbers and needless temporaries. Chapter lookup branches on a bare 100 through a parameter misleadingly named carStyle, even though it is really a question style. Option-type filters append literal 0, 1 and 2. Two getters store a value in a local only to return it on the next line. The goal is clearer, self-describing code with no change in behaviour, kept consistent with the same cleanup happening in the application class and the misc utilities.

At present getChapterList takes an int named carStyle and compares it with 100 to pick "kemu1", sending any other value to "kemu3". The only callers are probably MyApplication's initChapterSectionList paths, and those pass question styles 100 and 200, not car styles. So the name is wrong and the literal hides what it means. I'm renaming the parameter to questionStyle and comparing against Setting.QUESTION_STYLE_ONE, which MyApplication now uses for the same 100. The fallback stays exactly as it is: anything that isn't style one still maps to kemu3, and I'm updating the comment to say so in those terms rather than with the raw number.

In the option-type switch, the TF, Single and Multi cases append 0, 1 and 2 to "option_type=". I'm swapping these for Question.OPTION_TYPE_TF, OPTION_TYPE_SINGLE and OPTION_TYPE_MULTI, the same constants MiscUtils now uses for its own copy of this switch. This only holds if those constants really are 0, 1 and 2, so I need to confirm that in Question before relying on it. If any value differed, the generated SQL would quietly select different rows.

The rest is tidying. getQuestionDBFile and getAllQuestions can return their expressions directly instead of going through dbFile and results. The path string and the query text stay exactly the same. I'm not touching the hardcoded "/data/data/" prefix in this pass. For tests, it's worth pinning that getChapterList returns the kemu1 chapters for QUESTION_STYLE_ONE and the kemu3 chapters for QUESTION_STYLE_TOW. For each option type, the built SQL should still end with the same numeric value it produced before.